On the phone menu, every tile shows its title but no icon, even though each menu item sets an icon in field 130. The sponsor banner's link is often given without a scheme, such as a bare www address, and then it does not open as a web page. We also have no check that every tile on the menu, and the banner, actually opens something instead of showing an error toast. Tiles should show their icons and schemeless links should open as web addresses. The menu, banner and weather tests should cover this, including a second project.

MenuPageView builds each tile by setting the title from field 1 of the display item. It then calls BitmapLoader.loadImage with db.getImage(item.displayItem, 130). Field 130 holds the icon's name or address as text, and the image lookup apparently does not resolve it. So the ImageView with id menu_icon ends up with no drawable. The fix in the view is to pass db.getString(item.displayItem, 130), so the loader gets the raw value it knows how to fetch. The test for the phone menu only checks the tile texts, so nothing has caught the missing icons.

To pin this down, I want the existing layout test to take the first MenuPageView, find menu_icon and assert it gets a drawable. The loading goes through Picasso, which hands finished images to the main thread after a delay on the app's clock. Idling the main looper once is not enough, and neither is waiting on the background thread alone. I plan a bounded loop: at most 100 rounds, each sleeping 50 ms and then advancing the main looper by 250 ms with idleFor. The loop stops as soon as the drawable is set. The assertion after the loop then fails cleanly instead of hanging. This means importing Looper, ImageView and java.time.Duration.

The banner and the intents need their own test. The sponsor link for the ROSARY project has no scheme, and the external-intent code now prefixes such values with http://. I'll tap def_banner and expect the next started activity's data string to be the http form of the bookshop address. The ExternalIntentsTest expectation for a bare www address moves to the http form as well. Then I want a sweep. I'll reset ShadowToast and call openItem on the MenuPagerAdapter for every index in menuItems, idling after each one. After each, I'll assert that no toast appeared, since an error toast is how a broken tile shows up. Some tiles need a signed-in user, so I'll save one through AppSession.saveUser first. At the end, the top fragment of PhoneRootView should contain the welcome text from Fr Thomas, which shows that the last screen really rendered.

The settings-refresh test deletes the template-9 fields for modules above 9 and then refreshes. Its menu count goes from 12 to 13 with the other changes in this set. I still need to confirm which item now shows up, so the new number reflects intended behaviour and not an accident.

The weather test only covers ROSARY. I'll pull the setup into a helper: it writes the value into template 1, module 1, field 6, builds a TabletRootView, idles, and returns the WeatherFragment tagged MenuFragment. The test can then open FEAST with event -1 first and expect "Weather at St Joseph's 25°C - scattered clouds". It then calls changeEvent on that fragment, opens ROSARY and keeps the Sydney clear-sky check and the "Weather unavailable" case. Switching projects inside one test checks that the weather follows the open project and is not left over from the last one.

The edge cases that matter are icons arriving late, which the bounded loop handles, and toasts left over from an earlier step. Resetting ShadowToast after the banner tap and before the tile sweep handles the second. Other tests in this set change alongside, for the schedule icons, calendar times and the documents email prompt. They belong to the same fixture data and I'll keep them consistent with it.